The alert list view model types the flow it gets from the repository's by-id query as Deferred3, an unclear name that does not say what the value is. The value is a stream, so it should be typed as the standard kotlinx Flow, as the other flow-handling classes are.

Today LocationAlertViewModel reads the target user's id from the fragment arguments. When that id is present, it stores the result of repository.buildQueryById in a local declared as Deferred3. It then builds a LocationAlertFlow and later shares that with a 5000 ms keep-alive. Deferred3 tells a reader nothing. The value is used as a stream, and the neighbouring code (LocationAlertFlow, GeofenceRadiusViewModel, SelfSatelliteDetailViewModel, DeviceStateScope) is moving to kotlinx.coroutines.flow.Flow at the same time. Leaving this one local on the old type would keep the codebase inconsistent.

I will retype the local as Flow and import kotlinx.coroutines.flow.Flow. I will not add a cast. The change only works if buildQueryById's declared return type is Flow or a subtype of it, so that still needs a look. Runtime behaviour should not change: the loading-state start and the 5000 ms keep-alive stay as they are. The existing tests should compile and pass unchanged.